On the patient profile screen, the Medications and Hospital History sections show only one entry, even when a patient has several. Each later medication or hospitalization replaces the one before it, so only the last valid entry is visible. Every valid entry should be listed, one per bullet, so that clinicians see the patient's full medication list and admission history.

Inside the loops over medications and hospital history, each valid entry assigns a freshly built bullet string to medicationsText or hospitalHisytoryText. Because it is plain assignment, each pass throws away what came before, and the TextView ends up with only the last match. The surrounding comments already say the text stays empty unless at least one valid entry is found, which suggests the intent was to accumulate. The fix is to append instead of assign. I add a newline separator only when the accumulated text is already non-empty. That way there is no leading blank line, and the existing emptiness check still tells me whether anything was found.

The else branches that set "Not indicated" on a null or blank entry are left as they are. I should look at whether the final text assignment after the loop overrides them. Otherwise a list that mixes valid and invalid entries could give odd results. Also, a date that doesn't match pullApptsFormat still throws from parse. A test should give two or more valid entries and expect each bullet, in order, separated by newlines, with no leading newline. It should also cover a single entry and an all-invalid list.